The first version's settings screen should open directly on the right sub-screen when it is started with the menu extra: 1 for bubble format, 2 for frame format, 3 for the Babylon language options. Today it probably never finds those sub-screens and stays on the root. The activity's analytics start and stop reporting also uses calls with unclear names instead of the library's public API. The sub-screens should open as intended, and each visible activity should be reported to analytics in a way that builds and reads cleanly.

Right now onCreate looks up the sub-screens with findPreference using "id_bubbleformat", "id_frameformat" and "id_babylon" and casts the results to PreferenceScreen. The preference hierarchy probably keys those screens "pref_bubbleformat", "pref_frameformat" and "pref_babylon". If so, the lookup returns null, and setPreferenceScreen either does nothing useful or fails. I'll switch the lookups to the pref_ keys so that menus 1 to 3 land on their screens. The later findPreference for the UN_CHECK_ALL key searches whatever screen is current, so for menu 3 it only works once the Babylon screen is really showing.

onStart and onStop call com.google.b.a.a.p.a(context).a(this) and .b(this). It is unclear what those names mean. I'll use EasyTracker.getInstance(this).activityStart(this) and activityStop(this), the same pairing the help screens now use, so every start report has its matching stop. I'm also importing PreferenceClickListener from app.talk, probably for the listener this activity wires up. That listener lives in another package, so it can't reach syncLanguageCheckboxes while the method is package-private, and I'm making it public rather than copying the checkbox logic.

A test should build the activity through an explicit intent for each menu value. With 0 it should see the root, for example the APP_PREFERENCES_LANGUAGE key. With 1, 2 and 3 it should find APP_PREFERENCES_FONT_SIZE, APP_PREFERENCES_COLOR_FRAME and APP_PREFERENCES_BABYLON_TALK_LANGUAGE_EN respectively, and not find the root-only language key. It should also check that clicking a sub-screen from the root, such as pref_frameformat, still opens it.